The provider fields in the reference component's wiring are named for things they do not hold. The Navigator provider is called repositoryProvider. The verbal aspect model is tuThaPresenterProvider and its adapter is verbModelProvider. The tu/tha model is tuThaModelProvider and its adapter is verbModelAltProvider. The comments have to warn "despite its name" to make up for it. Anyone tracing which binding feeds which presenter can pass the wrong one or misread the graph. Each of these fields should be named for what it holds, so the "despite its name" caveats are no longer needed and the wiring can be read at face value.

Right now `initialize` in the component builds several DoubleCheck providers. Their field names tell a different story from their types. `repositoryProvider` is a `Provider<Navigator>` built from `ReferenceModule_ProvideRepositoryFactory`, and it is handed to the activity presenter factory and to both tab view factories. `tuThaPresenterProvider` is typed `VerbalAspectBasePresenter` but feeds the verbal aspect view. `verbModelProvider` is a `VerbalAspectAdapter`. `tuThaModelProvider` is a `TuThaVerbBasePresenter`, and `verbModelAltProvider` is a `TuThaVerbAdapter`. The Javadoc and inline comments openly admit the mismatch with "Despite its name…". That is a sign the names are a liability, not a convention anyone depends on.

My fix is to rename the fields so each name follows its declared type. `repositoryProvider` becomes `navigatorProvider`. `tuThaPresenterProvider` becomes `verbalAspectBasePresenterProvider` and `verbModelProvider` becomes `verbalAspectAdapterProvider`. `tuThaModelProvider` becomes `tuThaVerbBasePresenterProvider` and `verbModelAltProvider` becomes `tuThaVerbAdapterProvider`. Once the names are honest, the "despite its name" comments become plain descriptions: the Navigator shared by the activity presenter and both tabs, the verbal aspect model built from the ContentRepository, and the tu/tha model built from the ContentRepository. The remark that the tu/tha view reuses the navigator the same way the verbal aspect view does also needs updating to use the new name. I am doing the same kind of cleanup in `ProvideDetailFFactory`, where `fourthProvider` is really the fifth argument and becomes `preferencesProvider`.

One could also rename the module factory classes, since `ReferenceModule_ProvideRepositoryFactory` and `ReferenceModule_ProvideVerbModelAltFactory` have the same problem. I am leaving them alone here. Those names follow the `@Provides` method names in `ReferenceModule`, and renaming them would spread into the module and probably other callers. The field names are private to this class, so changing them cannot affect anything outside it. For the same reason I am not touching `verbPresenterProvider` or `verbPresenterAltProvider`, which hold view bindings, or the member injectors. Those names are awkward but not actively contradicted by a comment, and it is better to keep this change small.

What needs care is argument order. `ReferenceModule_ProvideVerbPresenterAltFactory.create` and `ReferenceModule_ProvideTuThaPresenterFactory.create` each take the module, a base presenter provider, an adapter provider and the navigator provider, in that order. A rename must not swap or mix them up. The verbal aspect path must still get the verbal aspect base presenter and adapter, and the tu/tha path the tu/tha ones. `ReferenceModule_ProvidePresenterFactory.create` must still get router, navigator, helper, context and utils in the same positions. Because the types differ between the two tabs, a cross-wired pair would probably fail to compile. The navigator argument is the same type in every place, so I will check each call site by eye.

There is no change in behavior. The same factories are wrapped in `DoubleCheck.provider` in the same order. The verbal aspect fragment and its dialog fragment still share one `verbPresenterProvider`. The tu/tha injector still uses `verbPresenterAltProvider`. I should search the class for any leftover references to the old names, including the misindented block near the end of `initialize`.

A test should confirm that the graph still resolves as before. Injecting the activity, the verbal aspect fragment, its dialog fragment and the tu/tha fragment should give each one its expected presenter and view. Within a single component instance, the Navigator reached through the activity presenter and through both tab views should be the same scoped instance.